In the fitter, picking a pilot only half works. The ship already loaded follows the new pilot, but a tab opened afterwards (drones, stats) still shows numbers for the old or default pilot, so drone control, armor and volley disagree with the pilot just chosen. Switching pilots back and forth on a loaded ship can also go wrong: stats tied to skills such as turret damage are not recomputed reliably, and a pilot picked again may lose skill levels it had. Every tab should show the chosen pilot, and switching pilots in any order should give the same numbers each time.

In FitterActivity, onCharacterChanged passes the new character to ship.setPilot only if the ship is already loaded. Its comment says a change that arrives before the loader finishes is not applied. The id is never stored on the activity, so a tab opened after the pick is built from whatever characterId the activity held before, probably the default All Skills V. The fix is to assign this.characterId in onCharacterChanged before the ship check. The loaded ship still switches at once, and later tabs read the stored id. I'd rather keep this one value current than have each tab ask the ship who its pilot is, because the ship may not exist yet when the pick comes in.

The ship model has two more faults. Attribute.setValue writes the base value but keeps the cached modifiedValue. When a new pilot changes a skill level, anything that reads the modified value can get the old number. Clearing modifiedValue in setValue makes the next read compute it again. This is the smallest change that covers every caller of setValue.

The other fault is in Item's CustomAttribute. It overrides removeTarget and removeSource so that it drops itself from the owning item's attributes map once it has no sources and no targets. That is wrong when the attribute holds a given value, such as a skill's level or an item's mass, that the next pass reads. When a pilot with no skills is applied, links are undone and these attributes can vanish. Picking a skilled pilot again then probably starts without the levels, so the turret multiplier does not go back up. I will remove the overrides and keep the attribute in the map. The cost is a few empty entries kept around, which is cheaper than losing data. The class comment must now say why the attribute stays.

The unit test pilotSkillLevelChangesAStat should fit an autocannon and check the turret's attribute 64. The comment puts its base damage multiplier at 2.4, with Minmatar Frigate adding 5% a level, so it should read 3.0 with ALL_SKILLS_V and 2.4 with NO_SKILLS. The test should then go back to ALL_SKILLS_V and expect 3.0 again. That round trip is the case the attribute removal breaks. The existing armor checks of 562, 472 and 450 stay as they are.

For the activity I'll add an instrumented test. addSyncedPilot will also give the pilot Drones (3436), alongside Hull Upgrades (3394) and Minmatar Frigate (3329). The test sets up a level-3 pilot and a Rifter with an autocannon, and waits until the module list shows the 125mm Gatling AutoCannon I. Then it picks "Test Pilot" and only afterwards opens the tabs. It expects "Drones: 0 / 3" on tab 1, and on tab 2 armor "517" and volley "33". These are level-3 values, not All Skills V values, so they prove the later tabs follow the chosen pilot.